The voucher entry screen keeps its line lists under short, abbreviated field names such as the "rcf" and "rcr" lists. Anyone reading the totals code has to guess what each list holds. The "Entries" suffix also clashes with the app-wide item catalogue, which is also called entries. I want these lists to have clear, consistent names that say what kind of line each holds: ornament, cash, fine, rate-cut fine and rate-cut rupee. Every class that reads them should use the same names. Totals and all other behaviour must stay exactly as they are; this is a readability cleanup only.

This class builds a running total by walking four lists on the voucher activity, all reached through ActivityVoucherAdd.getInstance2(). The lists are ornaEntries, cashEntries, rcfEntries and rcrEntries. For each one it skips the list if it is null or empty. Otherwise it adds every element's getAmount(), negated when getPayRec() equals 1. With nothing in any list the total stays 0, as the comment says. The sibling amount-totals class does the same kind of walk over getFine(). For its fine and rate-cut fine lists it keys the sign on getPrType() instead.

Nothing here is broken. The trouble is the names. "rcf" and "rcr" say nothing unless you already know they mean rate-cut fine and rate-cut rupees. The "Entries" suffix is confusing because AEJewelApp.getInstance().getEntries() returns the item catalogue, and the ornament row manager works with that catalogue right next to the voucher lists. I plan to rename the fields on ActivityVoucherAdd to ornaItems, cashItems, rateCutFineItems, rateCutRsItems and fineItems. The names then match their row types and the rate-cut manager class names, such as RateCutRsManager.

The code suggests a bigger tidy-up. Every iteration calls getInstance2() several times, and the same null/size/sign loop is copied four times. I could pull it into a helper, or cache the activity in a local variable. I am not doing that now. A pure rename keeps each use site a one-to-one token swap. That is easy to review, and it cannot shift which sign field or which getter each list uses. Those per-list differences, getPayRec versus getPrType and getAmount versus getFine, are exactly what a refactor might flatten by accident. They deserve their own separate look.

The field declarations on ActivityVoucherAdd must change, and so must every reader and writer. That includes the amount-totals class, the row managers, and whatever adds to and clears these lists, such as adapters or save logic. That code still needs a look. The compiler will flag any missed field reference, so the rename is mechanical. Several managers are also being switched to getInstance2() and have unclear imports replaced with AlertDialog, PopupMenu and AppPreferences. I should check that getInstance() and getInstance2() really return the same activity before assuming that switch changes nothing. In this class every access already goes through getInstance2(), so only the field names move here.

The edge cases to keep are the ones the guard already handles. A null list and an empty list both contribute nothing. A list is still read in place, not copied. The order of summation across the four lists stays the same, so floating-point results do not drift. The sign rule is unchanged: getPayRec() == 1 negates, and any other value adds.

A test should pin the behaviour, not the names. It should cover four cases. All lists null or empty gives 0. A single cash line with payRec 1 gives the negated amount. A mix across ornament, cash, rate-cut fine and rate-cut rupee lines with both payRec values gives the expected signed sum. Fine-list lines do not affect this total. A matching test on the amount totals should keep its getPrType-based sign for the fine lists. Running both before and after the rename with the same fixtures confirms it is behaviour-neutral.